The camera preview view has several reliability bugs. The background threads that open and release the camera never stop their message loops, so they pile up across resume and pause cycles. Top margins passed when positioning the preview are ignored. The shutter click uses the wrong sound constant. Any media player error rebuilds the player, which can loop forever on a bad file. A failed overlay write goes on as if it succeeded, or stops silently. Recording with no available camera fails silently. Each of these should fail cleanly, report the error to the listener, and leave no threads behind.

The resume path starts a thread with its own looper and handler. It retries every 50 ms until the surface is ready, then opens the camera, keeps it only if mCamera is still null, sets it up, and calls releaseCamera if mIsCameraResume has become false. Nothing ever quits that looper. The pause path posts a runnable that calls releaseCamera and also never quits. Each resume/pause cycle probably leaves a live thread behind. I can't quit the resume looper as soon as the camera opens, because the camera delivers its callbacks on the looper of the thread that opened it. So the looper has to live as long as the camera does. I'll store it in mCameraLooper when that thread's instance becomes mCamera, and quit it in releaseCamera after the camera is released. The pause runnable quits its own looper after releasing. In the branch where the resume runnable does no work at all, it should quit its looper straight away.

That adds a race. releaseCamera is synchronized on the view, but the open, assign and setup sequence on the resume thread is not. A release from another thread could run between the assignment of mCamera and the recording of the looper, and then the looper would never be quit. I'll wrap the open-and-setup block in synchronized (CameraPreview.this) so it is atomic with respect to releaseCamera. When the resume thread opens a camera but another instance is already stored, mCameraLooper is not set. That thread's looper is then still never quit, and I'll probably need to look at that separately. releaseCamera stays safe to call twice because it nulls mCameraLooper. Its doc comment should mention that it quits the looper.

The smaller fixes are simple. The layout update sets width, height and leftMargin but drops top, so I'll set topMargin too. The shutter callback passes AudioManager.FLAG_PLAY_SOUND to playSoundEffect, but that method takes an effect type, so it should be FX_KEY_CLICK. The media player's onError rebuilds the player for any error. For a corrupt or unsupported uri that is an endless rebuild loop. Only MEDIA_ERROR_SERVER_DIED really calls for a fresh player, so I'll limit the rebuild to that code and still return true.

createFileOverlay catches exceptions, prints them and returns the file anyway. The caller checks for null, but a failed write never yields null, so a partial PNG moves on to encoding. I'll return null from the catch and close the stream in a finally block, so a throw from compress or the encoder doesn't leak the descriptor. I'll leave the explicit close on the normal path in place; a second close is harmless. The null branch in the caller currently just returns, which probably leaves the progress bar up. It should call hideProgressBar and onMediaEncodingError on mMediaRecorderListener when the listener is set.

When recording starts, the code opens a camera if none is held, but only has an "if not null" branch after that. If opening fails, nothing reports it, and the recording state may be left half set. I'll add an early exit that calls onMediaRecordingError, then setStateIDLE, clears mIsInRecordingState, and returns. Both listener methods need to exist on the listener interface, which I still need to check.

Tests should pin down the following. After repeated resume/pause cycles, no extra looper threads are left alive. releaseCamera can be called twice without error. A layout update with a nonzero top places the view at that offset. onError with a non-server error does not build a new player, while MEDIA_ERROR_SERVER_DIED does. A forced write failure makes createFileOverlay return null, fires the encoding error, and hides the progress bar. Starting a recording with no camera available reports a recording error and returns to idle.